The debug statistics summary view shows wrong or broken data. Each statistic row shows the statistic's name twice and never shows its value. The server bar counts the whole web time, so it double-counts the gateway and COM portions that already have their own bars. The view can also fail while processing events when a requestSent, metrics, responseReceived or end event arrives for a call that is unknown or already closed. I want each row to show its formatted summary value, each stage bar to count only its own share, and stray events to be ignored quietly, as other event types already are.

Right now StatisticWidget adds two labels, and both are value.getName(). The second label was clearly meant to be the number. The class already uses doubleFormat, so I'll format value.getSummary() with it. That keeps the display consistent with the other numbers in the view, rather than calling toString on a raw double.

The bars are meant to be layered. COM gets com, gateway gets gwTotal - com, and network gets responseTotal - webTotal. The comments describe the same subtraction pattern. Server is the odd one: it adds webTotal unchanged, so its bar also contains the gateway time, and through it the COM time. Following the same pattern, it should be webTotal - gwTotal, so the four bars add up to responseTotal. If the numbers come in out of order, say a web total smaller than the gateway total, the result goes negative. That was already possible for the gateway and network bars, so I'm not adding a clamp here. Whether addTime accepts negative values probably deserves a look.

In the event loop, the requestSent, metrics, responseReceived and end branches look up awaitingEndEvent by parentId and use the map right away. When the begin event was never seen, or end already closed the call, that map is null and the next call fails. The final else branch already guards with a null check and `continue`, and its comment says the named branches don't. I'll add the same guard to each named branch and reword that comment. I considered wrapping the loop body in one early lookup, but the branches differ enough that a per-branch guard is the smaller change. The end branch also never stores itself in the map before addStatistics(awaiting) runs. I'll put it in so the end event shows up in the map handed to the statistics step, matching what the other stage branches do.

Tests should check four things. A row's second label is the formatted summary. Server time equals webTotal - gwTotal, and the four stage totals add up to the response wait. An orphan requestSent, metrics, responseReceived or end event, and one that arrives after end, is skipped without an exception and without touching other calls. After a completed call, the map given to addStatistics includes the end entry.